Call sites that read i18n settings from BaselineState.getProps() still downcast the result to a concrete props type. Which type they pick varies: SailorProps, SailorInit, SailorInit.SailorProps, AppProps. This makes home-page code like the far-away address dialog depend on one app's props class. Callers should reach these settings without any cast.

In FarAwayDialogController, the change-location button label comes from an I18nClient. That client is looked up by the i18n projectId, read by casting BaselineState.getProps() to SailorProps, together with the literal key "bamn57wna4". The cast is the only reason this file imports SailorProps. Other call sites do the same lookup, some casting to SailorProps and some to other types, so the cast target is not the same in every file. That inconsistency suggests the casts are left over from before the getter's return type exposed i18nProps() directly. It is also a ClassCastException risk in any host whose props object is some other class.

I want to drop the cast and call BaselineState.getProps().i18nProps().projectId() directly, then delete the now-unused SailorProps import. The second argument stays the literal "bamn57wna4" here, not namespaceId(), because changing it would alter which texts load. I need to confirm that getProps() actually returns a type declaring i18nProps(). The remaining casts in the other callers have to go at the same time. A test should check that the button still gets the "homepage_address_changelocation" text through the same client key.